Our list adapters use different method names to replace or append their contents: setItems, addItems, refreshData, setList, and one that is just b. Callers have to remember which name each adapter uses. We want one consistent way to replace an adapter's data and one to append to it, used everywhere.

In this activity, HouseDetailAdapter gets its rows through setItems(statusItems) in two places: once while the RecyclerView is set up, and again at the end of the method that rebuilds statusItems. Other screens do the same job with addItems, refreshData, setList, or an unclearly named b. Each adapter probably grew its own entry point. The goal is a common adapter API where setData replaces the contents and addData appends. I am not adding adapter-specific aliases, because they would keep the inconsistency alive. I am not switching to notify calls at each call site either, because that would scatter refresh logic across screens.

Here that only means renaming the two calls. The same statusItems list reference still goes in. Still to check: whether HouseDetailAdapter, or its shared base, actually provides setData. I also need to know whether setData copies the list or keeps the reference, since callers like OrderGoodListActivity edit their list by position afterwards. A test should pin down that setData replaces the contents, addData appends to them, and a null or empty list is handled the way the old methods handled it.